On the order input screen, deleting an order or saving an edit only works once the order's detail has finished loading, because the id those requests send comes from that loaded detail. If the user acts before it arrives, or it never loads, the action fails instead of going through. Delete and update should work from the order id the screen already knows. Separately, choosing from the options picker can hit an out-of-range selection and break.

Right now both the delete request and the update path in postInputOrder read the order id from recordsBean1.getId(). recordsBean1 is only filled by getSafeDetail, and the field's comment even says both actions depend on that load finishing first. If the user taps delete or the edit button while the detail request is still in flight, or after it failed, recordsBean1 is probably null and the call crashes. The activity already keeps an id field, probably the one the screen was opened with and the one used to fetch the detail in the first place. So I'll send that id for the delete params and put it in the map when !isNewOrder. I'd rather not keep using the detail and add null checks that just silently do nothing; the id we need is already on hand. The new-order path stays the same: it still omits id. The comments on recordsBean1 and on the toolbar branch mention the id dependency, so they need trimming to match.

In the picker's onOptionsSelect, options1Items.get(options1) assumes the index is in range; if the list is empty or shorter than the selection, it throws. I'll return early when options1 >= options1Items.size(). Tests should cover delete and update before the detail has loaded, checking that the id sent equals the activity's id, and a picker selection with an empty options1Items list not crashing.